Some members this code relies on are being renamed across the project: the device-type label table in the constants and the device's core object with its type field. This file still uses the old names, so the project no longer builds. The file must follow the new names while device descriptions and per-slot config storage behave exactly as they do now.

Right now _getdevicedescription builds "Device type: " plus a label taken from _constants._device_values, indexed by _devicetypes[_deviceidx]. It then appends _functions._describeconfig of the matrix cell for that slot and type. _setdeviceconfig copies _dev.core.deviceType into _devicetypes[_deviceidx] and stores _dev.core._ptr_config in _datamatrix at that slot and column. It then calls _disableifnodevices and _saveautostartdata. Elsewhere the names are moving to the lower-case, underscore-prefixed form: the label table becomes _devicevalues, and the device's core becomes _core, with the type value read from _deviceindex. The other classes are already being brought into line the same way, so I only retarget the references here and keep the logic untouched. I also update the doc comment that names the table so it stays accurate.

I am assuming _deviceindex carries the same value deviceType did. That is probably true, but I should confirm it in the device class, because the value picks both the label and the matrix column. After the rename I will search the project for leftover uses of _device_values and core.deviceType. For tests, the build must succeed and a description must read the same as before for each type. Setting a config should still fill only the current type's column and leave other columns for that slot intact.